The page renderer and tiling pattern encode their start and end content-stream strings using a charset name looked up through an unclear helper call on every write. That encoding step should be plain and consistent across these writers, without this extra lookup.

In PdfPageRenderer2, two places build a small content stream. One writes endContent, which is an empty literal. The other writes startContent, which comes from PdfCell.decode(""). Both call getBytes with a charset name that is itself produced by another PdfCell.decode("") call. The result depends on what that helper hands back. The String overload of getBytes can also throw UnsupportedEncodingException for a bad name, so this code probably sits behind a throws clause or exception handling for no good reason. I plan to switch both writes to the no-argument getBytes(), which uses the platform default charset. TilingPattern follows the same pattern with PdfPrinter.decodeString(""), so I change it the same way for consistency.

The trade-off is that the default charset varies by platform. These strings are probably plain PDF operators in ASCII, and for ASCII common default charsets give the same bytes, so the output should not change there. I still need to check what startContent actually contains before relying on that. I also need to check whether any catch of UnsupportedEncodingException, or a throws declaration, becomes dead after the change. A test should check that the bytes written for the start and end content, and the tiling pattern prefix, stay identical for ASCII content. The empty-string end case should still produce a zero-length write.